The Robolectric tests repeat their own setup. Several tests hand-roll the offline network state. The launch test relaunches the app just to see what Unity got at startup. The DB test queries the end-session table twice for one assertion. The suite should be tidied so these tests stay short and readable without changing what they check.

In DBHelperTest, after inserting two end-session rows and removing id "1", the assertion calls DBHelper.queryEndSessionTimeTable twice, once to pull the "id" column and once for "startTime". That makes the line hard to read. It also means the two halves come from separate queries rather than the same snapshot. I'll query once into a local List<Map<String, String>> called sessions and read both columns from it. The expected "2 t2" stays the same, so the test still checks that the surviving row is the second insert.

This fits a wider cleanup of PluginTest. There, launch() will record what Unity received during startup, so UnityPlayerActivityTest no longer relaunches. A shared goOffline() helper will replace the ConnectivityManager shadowing copied into GalrovelConvertTest and U3dPluginTest. No behaviour under test should change, so every existing expectation has to keep passing unmodified.